On the post-visit visitors screen, removing the only visitor who has a report from within the app should make sending the general report impossible ("Envoi impossible"). Today the check only reflects a removal already made before the screen loaded, so a stale state could let the report go out.

The existing test, generalReportCannotBeSentWhenNoVisitorHasAReport, removes Sophie Leroy through a direct POST to legal-cases/1/post-visit/visitors/1 before opening the Lyon visitors list. So it only proves that the guard works on freshly loaded data. The real path is different: the user opens the list, selects Sophie's row, taps the remove button and confirms. The screen probably keeps its own copy of which visitors have a report, and after an in-app removal that copy may not be refreshed before sendGeneralReportButton decides whether to send. I want to make sure the removal updates the state the send check reads, not just the visible row.

The test should follow the user's path. It clicks visitorListItemLinearLayout and then visitorListItemRemoveVisitor. It confirms "Confirmer la suppression" and waits until Sophie's row is gone, so the click does not race the refresh. Then it taps send and checks that the popin title is "Envoi impossible". The test name should describe this in-app removal case.